The test device helper spells out the same lifecycle sequence in several places. Covering a caller with a full-screen activity means stopping it, hiding its window and idling, and bringing it back means resuming it, making it visible and idling. `gallery` repeats both steps by hand instead of sharing them with `start` and `back`. I want one definition of each transition so all three paths drive the caller identically, with test behaviour unchanged. The tests that open menus are being tidied the same way.

Right now `start` pauses the caller and launches the next activity. If that activity's window isn't floating, it stops the caller's controller, sets the decor view to `View.INVISIBLE` and idles. `back` later resumes the controller, restores `View.VISIBLE` only if `hidden` was set, and idles. `gallery` simulates the system picker by inlining the same steps: `pause().stop()`, invisible, idle, `restart()`, deliver the `ACTION_PICK` result, resume, visible, idle. Because the code is copied, a fix to how a covered activity is hidden or revealed, such as an extra lifecycle call or a different idle point, could reach `start` and `back` but not `gallery`. Tests would then see two subtly different devices.

I'll pull the two halves into small private static helpers that look up the controller through `controllers`. One stops, hides and idles. The other resumes, restores visibility when asked, and idles. `start` calls the first only for non-floating windows, so dialogs still leave the caller visible. `back` passes its existing `hidden` flag to the second. `gallery` pauses, hides, restarts, delivers the result, then shows with `true`, since a picker always covers the screen. The order of calls in `gallery` must stay exactly as it is now, with the restart and result between hide and show. I'm not moving restart into the show helper, because how `back` handles restarting when the caller was hidden still needs a look. There is no new test for this. The existing tests that load pictures through the gallery, and those that open and close menus, should pass unchanged, which shows the lifecycle order is preserved.